The search screens reach into the shared search box's text field through different, inconsistent paths. The yellow-page search uses `searchInput.searchEdit`, the all-search result screen uses `binding.searchEdit`, news search uses `viewBinding.searchEdit`, and all-search uses `searchField.editText`. These no longer match what the search box component exposes, so the screens do not line up with it. Every screen, the yellow-page search included, should read the keyword, set the hint and show or hide the keyboard through the one field the search box actually provides. Search should then work the same way everywhere.

Today `YellowPageSearchActivity` reaches its input through `binding.searchBox.searchInput.searchEdit` in several places. It sets the hint, showing either `initialKeyword` or the `yellow_input_search_keyword` string. After a 300 ms delay it requests focus and asks `InputMethodManager` to show the soft keyboard. `search()` reads and trims the text, falling back to `initialKeyword` when the trimmed text is empty. It also hides the keyboard through `softHideDimmiss` in both `search()` and `onDestroy`. The other search screens each use their own path to what is meant to be the same EditText inside the shared search box.

The search box component is settling on one exposed binding, `binding`, with the edit text named `searchEt`. The paths this file uses no longer match that. The sibling screens, `AllSearchResultActivity`, `NewsSearchActivity` and `AllSearchActivity`, move to `binding.searchBox.binding.searchEt` at the same time. So I point every reference here at that same path.

I could add a convenience getter on the search box, or keep a local field holding the EditText. Either would touch the component further or leave a second name for the same view. Using the exposed `binding.searchEt` directly keeps this file consistent with the other screens being updated. This is purely a reference change. The fallback to `initialKeyword`, the trim rule that makes whitespace-only input count as empty, the 300 ms delay, and the hint choice all stay exactly as they are. I should not change any of them while I am in here.

Other files that use the search box probably still need a look for leftover old paths, since any one missed will stop compiling. The forum detail and search screens are moving to renamed binding fields in the same sweep. A test should open the yellow-page search with and without an initial keyword and confirm the right hint appears. It should check that the field gains focus and the keyboard is requested. Submitting blank input with an initial keyword should search for that keyword, blank input without one should stop the spinner and show the toast, and a normal search should hide the keyboard.